The course detail screen's view binding calls a helper named `Utils.c`, an unclear name that does not match the ButterKnife API the rest of the app is moving to. The seven fields on CourseDetailActivity (top bar, category, title, read time, intro, chapter header, chapter list) should bind through the library's normal required-view lookup. This keeps the screen building and behaving like the other detail and list screens, and makes the binding readable when a layout id is wrong.

Right now the CourseDetailActivity_ViewBinding constructor assigns each of its seven fields with `Utils.c(source, id, description, type)`. The arguments already follow the shape of ButterKnife's required, typed lookup: the root view, the id, a "field '…'" description and the expected class. Only the method name is off. It is unclear what `c` resolves to, and the other bindings being converted (GuideDetail, Quiz, Collect, Badge, LearningRecord) are switching from `c`/`c_2.c` to `Utils.findRequiredViewAsType`. So the fix is to call `findRequiredViewAsType` with the same arguments. I'm not switching to `findRequiredView` plus `castView`, because none of these fields has a click handler; that pair is only needed where the view is also stored for unbinding, as with Quiz's buttons. I also need to confirm that the `Utils` import in this file points at `butterknife.internal.Utils`, since other bindings are changing their imports from `butterknife.b.c_2`.

The activity needs a matching change. Its `@BindView` annotations carry no ids, so I'll give each one its R.id (topbar, tv_category, tv_title, tv_read_time, tv_intro, tv_chapter_header, rv_chapter) to match the binding. Because the lookup is "required", a missing or mistyped id in the course detail layout should fail at bind time with the field description, not leave a null field. A test should open CourseDetailActivity and check that all seven fields are non-null and of the declared types. That includes `rvChapter` being a RecyclerView and `topBar` a QMUITopBarLayout.